SongFilterLambda is written against unclear short names (N3.l_2, M3.c_2, N3.k_2.e, N3.k_2.a, z3.n_2.a) rather than the standard Kotlin runtime types and helpers. Readers cannot tell what it extends or calls. It should use the ordinary Kotlin names, with exactly the same behaviour for both the submit and the id-match branches.

Right now the class extends N3.l_2 and implements M3.c_2. The submit branch, kind 0, checks its RoomViewModel argument with N3.k_2.e and calls submitSong with the negation of isActive(). It then returns z3.n_2.a. The default branch checks the Song with N3.k_2.e and compares ids with N3.k_2.a. From that usage, these names are probably the Kotlin lambda base class, the one-argument function interface, the parameter null check, the equality helper and the Unit singleton. I will use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. I will write them fully qualified, which matches how the sibling lambdas are being converted.

The logic stays the same. Only ids are compared, and an inactive view model still passes true. The other lambda classes, such as CarCommandHandler, SignInCardContent and CardContentLambda, need the same renaming so nothing still points at the old names. The Function3 ones also rename c to invoke. A test should pin down that kind 0 calls submitSong with !isActive() and returns Unit. It should also check that the default branch returns true only for matching ids, and that a null argument is rejected in both branches.